Our custom views read their XML attributes from a hand-maintained Styleables class by bare numeric position. The comments have to explain which index means which attribute, and any reordering of the declared attributes silently swaps values. Attribute reads should be tied to the named attributes instead.

Right now VerticalDashedLine calls obtainStyledAttributes with Styleables.VerticalDashedLine. It then reads index 0 as the color and index 1 as the stroke width, and a comment is the only thing linking those numbers to meaning. The same fragile pattern appears in ItemHomeNoticeLayout, PlaceholderLayout, ItemHomeRecordLayout and MineItemLayout. PlaceholderLayout and MineItemLayout even need comments warning that the indices are positions in the Styleables arrays. If the array order and the hard-coded indices drift apart, nothing fails at compile time; a view just shows the wrong hint or the wrong boolean.

The generated R.styleable arrays come with named index constants such as VerticalDashedLine_dashColor and VerticalDashedLine_dashStrokeWidth. Switching to them makes the order irrelevant and lets me delete the explanatory comments. The Styleables import goes away in each view. Whether the Styleables class can then be deleted outright depends on other users, which I still need to check. The attribute names in each declare-styleable must match the constants I reference, and I should confirm they do. The defaults (R.color.dash_line, R.dimen.vertical_dash_line, R.color.colorPrimary, false) stay the same. A test should inflate each view from XML with attributes set and check that each field gets its own value, especially hint versus action and largeContent versus showLargeTagOnly.